Draft uploads sent through DefaultDraftUploader's own OkHttpClient do not go through the backend URL mapping that the app's shared HTTP layer applies. Their requests keep whatever URL Retrofit builds, so they can reach a different backend than the rest of the app. Uploads should use the same backend target.

DefaultDraftUploader builds a private OkHttpClient that has only TokenInterceptor on it, then gives that client to Retrofit to create mCreateApi. Every request therefore goes to the URL Retrofit builds from its base URL and the endpoint path. HttpService already has a backendUrl function that maps a URL to the backend the app should use, but this client never calls it. Draft uploads can therefore drift from the environment the rest of the app is on.

I'll add a second interceptor after TokenInterceptor that rebuilds each request with its URL passed through HttpService.backendUrl and then proceeds. Retrofit builds a full URL for each call, so a fixed base URL can't do this job; an interceptor fixes every endpoint in one place. Because it comes after TokenInterceptor, it rewrites whatever request that one produces, and the headers carry over through newBuilder. I still need to check how backendUrl treats URLs that are already absolute or already mapped. A test should confirm that a call through mCreateApi reaches the mapped host, with the path, query and token intact.